The tracking calls in BuryPointTracker still fill in the old generic info block on AppLog: an id, a tag id and a to-page id. The reporting side now expects these values in the action-log section, under an action name, a target id and a destination page. Events and page views sent today therefore put their identifiers in the wrong place. Every tracking method should fill the action-log fields instead, so the backend can attribute events correctly.

Each tracker method builds an AppLog. The event methods use code 5 and trackPage uses code 4. Each one writes its identifiers through getInfo(): setId for the event or page id, setTagId for the tag, and setToPageId for the target page. It then hands the log to EventReporter. I am moving all of these writes to getActionLog(). The event or page id becomes setActionName, the tag becomes setTargetId, and the to-page id becomes setToPage. This is a direct field-for-field remapping, with no new parameters and no new methods.

I keep the behaviour around those writes unchanged. The parameterised method still attaches tagId only when TextUtils.isEmpty is false. trackPageEvent still sets the target id unconditionally, even when it is empty. The log codes stay as they are, and so does the call to EventReporter.reportError in trackPage. That call looks odd for a page view, but it is not part of this remapping, and I should check it separately rather than change it quietly. I also need to confirm that AppLog actually exposes getActionLog() with these setters, and to look for other callers that still use getInfo() for the same purpose. A test should build logs through each public method and assert that actionName, targetId and toPage hold the expected values. It should also cover the empty-tag case, where targetId stays unset in the parameterised path but is set in trackPageEvent.